Our Robolectric test helper that waits on frames gives up after 10 seconds. When the whole suite runs on a busy machine, slow but correct screens hit that limit and fail. The helper should wait longer, so the suite only fails on real problems.

Right now `frames` in `Account` advances the main looper one 16 ms frame at a time until the condition holds, and it throws "condition not met within 10 s" once ten seconds of wall-clock time have passed. That budget is measured with `System.currentTimeMillis()`, so it counts real time, not looper time. When the full suite shares a loaded CPU, a page whose scroll animations keep posting themselves can simply take longer than ten seconds of real time to settle. The test then fails even though nothing is wrong. `TestServer.waitFor` has the same 10 s ceiling, and I'm raising both to 30 s together so the two waits stay consistent.

I'll keep the frame loop as it is: the 100-task cap per frame and the 16 ms step. The problem is only the budget. Switching to looper time would change what the helper means. The Javadoc and the assertion message must name the new number so failures report it correctly. I'm also tightening waits in tests that asserted right after a looser condition, since a longer timeout doesn't help if the condition itself returns too early.